The network reply handlers test the body's success status against a bare 200, and this literal is repeated in many screens. We want one named success status that every handler checks against, so the meaning reads clearly and cannot drift between screens.

In this search-user screen, both response handlers decide success by comparing response.body().getStatus() to a literal 200. The first is the keyword search callback, which also drops replies for an old keyword. The second is the load-more callback. The same literal appears in the story search, registration, login, read, settings, profile and main screens. A typo in any one of them, or a later change to what success means, would have to be caught by hand in each place. The body type, NetworkResponse, is the natural home for a named constant, so I'll use NetworkResponse.OK and not a per-file constant or a helper method.

Behaviour must stay the same. The value has to equal 200. The null-body checks, the keyword guard and the page arithmetic are untouched. The 400 comparisons elsewhere stay as literals for now. A test should pin down that a status-200 body still updates pageCount and page, and that any other status leaves them unchanged.